The test data converter window keeps the default names the GUI builder gave its components: jTextField, jTextField1, jTextField2, jCheckBox through jCheckBox4, and getters named to match. When reading doConvert you have to go back to the setup code to learn that getJCheckBox3 means "used memory" or that jTextField2 holds the record interval. Please give the source and destination path fields, the interval field and the five field-selection checkboxes names that say what they hold. The window, its layout and the conversion output should behave exactly as they do now.

The class is a small JFrame. It holds three text fields and five checkboxes as private members, each created lazily by a private getter. getJContentPane adds them all with absolute bounds under a null layout. doConvert later reads them through the same getters. It takes the source path from jTextField and the destination from jTextField1. It reads the interval from jTextField2, where an empty value means 1. It reads five booleans: jCheckBox for DB connections, jCheckBox1 for total memory, jCheckBox2 for free memory, jCheckBox3 for used memory and jCheckBox4 for TrxTime. The only hint of meaning is in the setText labels and in one setName("SourceFileField") call. You have to cross-reference every time.

The problem is readability, not behaviour. The numbered names put the mapping from widget to data column in the initializer code, when it should be in the identifier. A reader checking the isDB/isTotalMem/isFreeMem/isUsedMem/isTrxTime block in doConvert cannot see whether the right box feeds the right flag. I'll rename the fields to sourceFileField, destFileField, intervalField, dbConnectionsBox, totalMemoryBox, freeMemoryBox, usedMemoryBox and trxTimeBox. Each getter gets the matching name: getSourceFileField, getDestFileField, getIntervalField, getDBConnectionsBox and so on. I'll also update the "This method initializes …" Javadoc lines so they don't name fields that no longer exist.

I'm keeping the lazy-getter pattern rather than collapsing it into direct construction in the constructor. Every access site already goes through the getters, and the builder-style layout depends on them. Changing the structure would enlarge the change and mix a refactor with a rename. The JLabels and jButton keep their generic names too. The labels are never referenced outside getJContentPane, so renaming them buys little, and I'd rather keep this focused on the components doConvert reads.

The behaviour has to stay identical, so I'm deliberately leaving several things alone. That includes every setBounds value, the default interval text "1" and setSelected(true) on all five boxes. It also includes the misspelt "memery" labels and the setName("SourceFileField") call, which some external UI tooling might match on. Fixing the label spelling is user-visible and belongs in a separate change. The comments about parseInt not trimming and about zero or negative intervals acting like 1 describe current behaviour, and they stay next to the parseInt call in doConvert.

Everything is private, so the rename should be contained in this file: the declarations, the add calls in getJContentPane, the getters themselves and the reads in doConvert. I still need to search the rest of doConvert and any action listener on jButton for leftover references to the old names. The compiler will flag any I miss, since the old identifiers simply won't exist. Reflection or string lookups by field name would not be caught that way, so I'll grep for the old names as strings too.

For testing, the rename should change no output. A conversion run with the default form should produce the same file as before: all five columns written in the order DB, total, free, used memory, TrxTime, and an interval of 1. It's worth checking that each box still maps to its own flag. Unticking only "Used memery", for example, should drop exactly the used-memory column, which catches a crossed wire between the renamed getters and the booleans. A quick visual check that the window lays out the same is enough for the bounds.